The pull-to-refresh and load-more setup in the battle list screen, and in the other list screens built the same way, calls one-letter methods such as d(), a(...), j() and b() on the refresh layout and the load-more container. No one can tell what each call does. The setup should read plainly, and the behaviour must stay exactly the same.

In BattleListFragment the refresh layout is set up with d(), then a(handler), then j() cast to PtrClassicDefaultHeader. The load-more container gets a(true), then b(), then a(listener). The overloads of a() are the worst part, because on the container a(true) and a(listener) look alike and do different things. From what follows each call, I read them as autoRefresh, setPtrHandler, getHeaderView, setShowLoadingForFirstPage, useDefaultFooter and setLoadMoreHandler. I'm swapping in those descriptive names and keeping the call order and arguments as they are, so the first-page load still starts right after wiring.

The header's own a(...) call is a separate class, and I'm not sure of its meaning, so I'm leaving it alone. The same pattern shows up in the rank, attention, online-battle, works, search and radio screens. The radio screen also uses a(false) on the layout and a scroll listener on the container. All of those callers need the same renames, or compilation breaks. I'd check that everything builds and, if possible, that first-page auto refresh and load more still fire.